Cell helpers can't compile or express their defaults. toBindingItem asks item Options for a divider and for selectability, but Options has no way to carry those. Items need to say whether they draw a divider below, can be selected, have a transparent background, and are enabled, so these can be described per item.

Options is an open class with a @JvmOverloads constructor. Today it ends with isFullSpan and selfSizedOnMeasure, both defaulting to false. The cell extension toBindingItem already builds Options(hasDivider = true, isSelectable = true), so item options need those properties. I'm adding hasDivider, isSelectable and isTransparentBackground, all defaulting to false, and isEnabled, defaulting to true. They go at the end of the parameter list, with KDoc in the same Russian style, so existing positional calls and the generated Java overloads keep working. isEnabled defaults to true because an item that is disabled unless asked would change current behaviour.

Alongside this, section Options gains a nullable dividerConfig. BindingItem's parameters are renamed to comparableItem and mergeableItem, and call sites follow. How adapters and decorations will read these new flags still needs a look. A test should check the defaults, and that toBindingItem yields hasDivider and isSelectable true.